On the SOS screen, tapping to call the user does nothing if the direct phone call can't start (for example, the call permission is missing). The failure is swallowed silently. It should still let the user reach the number, or at least tell them the call couldn't be made.

Right now SosActivity builds an ACTION_CALL intent with "tel:" plus user.getUsername() and calls startActivity inside a try. The catch block is empty. A direct call can fail, probably most often because CALL_PHONE isn't granted, or because no app handles the intent. When that happens the tap has no visible effect. In an SOS flow that is about the worst outcome.

Rather than add a runtime permission request flow here, I'll fall back to ACTION_DIAL with the same number. That opens the dialer prefilled, needs no permission, and leaves the user one tap from calling. If even that throws, say on a device with no dialer, I'll show a long Toast with the message "无法拨打电话：" followed by the number, so the user can dial it manually. That needs the Toast import. A test should check that a failure of ACTION_CALL leads to an ACTION_DIAL intent with the same tel URI, and that the Toast appears when both fail.